The binding code in InsertionAdapters is hard to read because its local variables carry meaningless names. The runInTransaction parameter is called str, and the entity binding switch reuses str, str2, str3, str4 and str5 to hold column values for albums, media items, inquiries, playback info, pushes and voice books. A reviewer checking which field goes to which bind index has to keep reminding themselves what each strX currently holds. I want these renamed to say what they contain, with no change in behaviour, so the file is easier to audit alongside the related query classes being tidied in the same pass.

Right now runInTransaction takes a String named str and passes it to usePrepared on the connection along with a DispatchingFunction. The string is clearly the SQL to prepare, so sql is the honest name. The return logic stays as it is. If usePrepared returns the coroutine suspend marker, that marker goes back to the caller. Otherwise Unit.INSTANCE is returned. The comment above it describes that, except that it names VoidResult.INSTANCE where the code returns Unit.INSTANCE, and nothing in it depends on the parameter name.

The larger part is the binding switch. Each case casts the entity and binds its fields by position. Nullable strings follow one repeated pattern: assign the field to a local, call bindNull if it is null, otherwise bindText. The locals are str, str2, str3, str4 and str5, and they are not per-case. str is declared in case 0 for the album and then reused in case 1 for the album register entity's registerTimedate. str3 is declared in case 3 for inquiries and reused in case 4, in the LogCardPlay case (os) and in case 7 for Push. That sharing is legal Java because a switch body is a single scope. However, it means the names I pick must fit every case that uses the variable, not only the one that declares it.

So I name each variable for the family of values it carries. For str I use albumField, since it holds album columns and also the register entity's date. I could split the register case into its own variable, but that changes structure, and I want a pure rename. str2 is used only for MediaItem, so it becomes mediaField. str4 is used only for PlaybackInfo, so it becomes playbackField. str3 spans inquiries, LogCardPlay and Push, and it is always a plain text column, so textField fits. str5 holds only the voice book's memEmail, so voiceBookEmail is precise. I deliberately keep the single reused variable per group rather than declaring a fresh local per field. Per-field locals would read slightly better, but they would multiply declarations and could collide across the shared switch scope. Keeping one variable per group keeps the change mechanical.

A few things need care. Every bind index has to stay paired with the same field, so I change names only and never touch an index or the order of statements. The LogCardPlay case reads most of its values through getters and only os through the local. Those getter calls stay exactly as they are. The boolean-to-1/0 binds and the long binds don't involve these locals at all. Because each new name is declared at the first use of the old one, scoping is unchanged. I also have to make sure no new name shadows an existing identifier in the method, such as entity or sqlStatement. None of them do.

The same naming clean-up is happening in neighbouring classes. In PlaylistQuery2 the str local becomes _playlistType in each query method. PlaylistReorderQuery's constructor parameters get their field names. JsonUtil's constructor and helper parameters get readable names. Those are independent edits, and nothing in this file references their locals. Callers of runInTransaction pass arguments by position, so renaming the parameter cannot affect them, though I will still compile the whole module to be sure.

For tests, a rename should leave behaviour identical. What matters is that each entity type still binds the right value, or NULL, at each index. A useful test inserts each entity with a mix of null and non-null string fields and reads the rows back. I would make sure it covers Push, where textField is reused across many columns, and the inquiry cases 3 and 4, which share a variable. For runInTransaction, a test should confirm that a suspending usePrepared still yields the suspend marker and that completion yields Unit.